Request codes for launching activities and matching their results are written as bare numbers. One number appears in the login launch and again in onActivityResult, and the same goes for several other screens. If one copy drifts, the result is silently ignored. Each request code should be defined once, with a meaningful name.

MainActivity launches LoginActivity with startActivityForResult using the literal 23412134. onActivityResult checks that same literal to decide whether a cancelled login should finish() the app. The only thing keeping them in sync is a comment saying they must match. If someone edits one copy and not the other, cancelling login stops closing the app, and nothing fails loudly. I'll put the code on LoginActivity as LOGIN_INTENT_REQUEST and reference it from both places, so the launched activity owns its code and callers can't disagree.

The same cleanup goes through HomeActivity, PuntoEntregaActivity and MovimientosV2Activity. The adapter's screen-type argument in MovimientosActivity gets a named constant too. The 23412135 check for cambiandoPassword stays a bare number for now. A test should confirm that a cancelled login result still finishes MainActivity.